When the purchase screen (BuyAct) is left from onboarding, it opens the main screen but the purchase screen stays behind it. Pressing back then lands on the paywall again. Leaving the purchase screen should always close it, whether or not the main screen is opened first. The import paths also need to match the renamed helper packages.

In BuyAct, when the non-purchase branch runs and viewModel.fromGuide() is true, the code calls MainAct.start(this) and does nothing else. requireActivity().finish() only runs in the else branch. So a user coming from onboarding gets MainAct stacked on top of a purchase activity that is still alive. I'll keep the fromGuide() check so MainAct is started only for that case. Then I'll call finish() after the if, so it runs in both paths. That is simpler than finishing inside each branch.

The other half of the work is keeping this file compiling after the package moves. ImmersiveHelper now lives in statusbar, and the other screens are also being moved to import it from there. The Koin viewModel extension comes from org.koin.androidx.viewmodel.ext.android. A test should check that leaving with fromGuide() true starts MainAct and also finishes the activity. With fromGuide() false or null, it should only finish.